The on-call page detail event handler refers to its coroutine flow types and its own callback interface through short, unclear names: one type for the UI state flows and the selected tab, another for the presenter's events stream, and a third for the single-argument interface the handler implements. Readers cannot tell what these are without chasing them down, and neighbouring classes use the same names. The handler should refer to the standard Kotlin flow and function types directly, with its dispatch behaviour for all nine indexes unchanged, so the code is readable and matches the rest of the codebase.

ViewModelEventHandler takes an index and a presenter and, in its single-argument method, dispatches on the index: escalation policy, team, member, link, tab, monitor, incident, security signal and SLO, with SLO tags as the fallback. Several branches read state. They cast `uiStateHolder.state.stateFlow` or `pageLoader.store.state.stateFlow` to `H0_2` and call `getValue()`. The tab branch takes `selectedTab` as an `H0_2` and calls `q(null, tab)`. The link branch and one later branch hold `presenter.events` as a `v0_2`. The class itself implements `Cv.c_2`. From how they are used, these names stand for a mutable state flow, a mutable shared flow and a one-argument function, but the names themselves do not say so.

So the need is readability and consistency, not behaviour. Anyone tracing how a page id reaches an event, or why a tab selection sometimes does nothing, has to look these types up first. I will use kotlinx.coroutines.flow.MutableStateFlow, MutableSharedFlow and kotlin.jvm.functions.Function1, which are the types these stand for. WebViewFactory, IncidentOverviewModel and DashboardComponentFactory are getting the same treatment. There `Xv.h_2` becomes Flow, `Cv.a_2` becomes Function0, `N2.a_2` becomes CoroutineScope, `r0_2` becomes MutableState, and the unit value's declared type becomes Unit. Doing this file in the same pass keeps the naming the same wherever these fields are shared.

I could add aliases or wrapper types with readable names and keep the old interfaces underneath. But that adds another layer over the real types, and each reader still has to unwrap it. Using the library types directly is less code. Callers that already pass a Function1 or read a MutableStateFlow need no adaptation. I also considered widening the state casts to StateFlow, since the branches only read `getValue()`. I am keeping MutableStateFlow so the cast stays one-for-one with what it replaces, and so the shape of this file matches the other classes.

The risk is in the casts and the method names. The stateFlow casts are unchecked at compile time. If the object behind `uiStateHolder.state.stateFlow` or `pageLoader.store.state.stateFlow` is not actually a MutableStateFlow, a ClassCastException would surface only when that branch runs. I still need to confirm the runtime type. The call sites keep their existing method names: `q(null, tab)` on the selected tab, `l(...)` for invocation, and `getValue()`. I need to check that these still resolve against the declared types, or adjust them, without changing what they do. The null paths stay as they are. A null page or a null `escalationPolicyId` sends nothing. A null tab leaves the selection unchanged. A non-loaded page state, a null SLO list or a missing sloId sends nothing.

Beyond this file, the presenter's `events`, `selectedTab` and state holder fields should be declared with matching types, so the local declarations here do not need casts that merely hide a mismatch. The other classes in the same group change alongside this one. Any remaining places that construct or accept ViewModelEventHandler as a `Cv.c_2` probably need updating to Function1, and I should search for them.

Tests should pin down that each index still behaves as before:
- Index 0 sends the escalation policy id taken from the current page and ignores its argument.
- Index 4 updates `selectedTab` only for a non-null tab.
- The link branch still emits onto `events`.
- The SLO branch sends nothing when the page state is not loaded.
- The handler can be passed and invoked wherever a Function1 is expected, with the same results for the same inputs.